Each reply model for the server's JSP endpoints repeats its own status, statusText and appId fields and accessors. The recommended-products page model also re-declares the hot-product paging fields. This duplication should go, so that every model parses and behaves the same way and new endpoints need no boilerplate.

RecomPrdData, the model for prd/recomprd.jsp, declares its own status, statusText, appId, resultNum, totalPages and a listData of HotProductData.ProductItem, each with accessors. resultNum is the odd one: it has only a setter. The same status, statusText and appId trio is copied into NewInquiryData, FollowResponse and several similar reply classes. Some copies drift, too: ProfileSaveResult and ProfileSubmitResult have no statusText getter. The recommended-products reply has the same shape as the hot-product reply, so I make RecomPrdData an empty subclass of HotProductResponse. I do not have it extend ApiResponse and keep its own paging fields, because that would leave the paging and list duplication in place. The ArrayList import is then no longer needed.

Callers should still compile against the inherited getters. I still need to check that HotProductResponse offers getStatus, getStatusText, getAppId, getTotalPages and getListData with the same types, and that the JSON mapping picks up inherited fields. A test should parse a sample recomprd reply and check that the status, total pages and listData items arrive populated.